MyService carries a couple of single-use temporary variables, one holding the error icon in addMessage and one holding the location update interval converted to milliseconds. They add noise without adding meaning. The service should read more directly, with behaviour left exactly as it is.

In addMessage I copy R.drawable.error into a local int and then put that local into the map under "icon". Further down, I decode the "set_intervall" preference into i_time (default 150), multiply it by 1000 into i_time1, and pass i_time1 to lm.requestLocationUpdates together with i_distance and locationListener. Neither local is used anywhere else, so I can inline both expressions at their one point of use. This sits alongside similar tidying in MailRead, where fully qualified View references get shortened.

Behaviour has to stay identical. The map still receives the same drawable id, boxed the same way. The interval is still i_time*1000 in int arithmetic, so the same overflow limits and the same fallback after NumberFormatException apply. No callers change. Any test only needs to confirm that the message map contents and the arguments passed to requestLocationUpdates are unchanged.